Catch variables in the stream local socket class carry numbered names like e2 and th2 even where nothing else in scope shares their name. That makes the handlers harder to read and out of step with the plain e/th style wanted across the socket classes. Rename them, with no change in behaviour.

In the close path of DJIStreamLocalSocket, the code calls shutdownInput and close on localSocket. It has an empty catch for Exception named e2 and a Throwable catch named th2 that nulls localSocket and rethrows. In the ring-buffer publishing method, InsufficientCapacityException is caught as e2, printed, and logged through logError, and the sequence is still published if it is not -1. Each catch variable is scoped to its own handler, so the numeric suffixes carry no meaning. I rename them to e and th.

Nothing else in those handlers changes. The rethrow must now refer to th. The exception type, the printStackTrace call and the publish guard stay as they are. DJISocket is getting the same cleanup for its e2 and e3 in the output-stream and socket close paths. I should compile to confirm no other variable named e or th in an enclosing scope clashes. No new test is needed, but any existing close and publish tests should still pass unchanged.